The about page of a space that is not public asks the server for its members even when the viewer is not a member. The server refuses that request. For a paid space, the refusal reopens the same about page. Non-members of a non-public space should simply not see the members card.

Right now `AboutFlexSpaceFragment` always calls `addPresenceMembersCard` after the about card, and ActionConsumer case 4 then fetches the first members of the space. For a space that is not public, the server only lists members to members, so a non-member's fetch is refused. When the space is paid, the refusal comes back as a 402, which probably routes into the payment flow and opens this about page again. That turns into a loop. The about card's member row already follows the public-or-member rule, so I'll apply the same condition to the members card: add it only when `space.isPublic || space.isMember`.

I prefer this over swallowing the error in the consumer, because it keeps the card and the member row consistent. It also means no request is made at all. The member count still shows in the about card. A test should open the about page of a paid, non-public space as a non-member and check two things: the join price appears, and the page does not reopen. Then it should follow through to the plan page.